The contact details view binding keeps its activity reference in a field with an unclear numbered name, `target3`, unlike the sibling binding for the map screen, which uses `target`. The binding classes should read consistently so they are easier to maintain. Binding and unbinding behaviour must not change.

`ContactDetailsActivity_ViewBinding` stores the activity in `target3`. Its constructor passes the activity to `super(target, source)` and then finds the required views. `unbind` copies `target3` into a local named `target` and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it clears the field and nulls the bound views. The numeric suffix carries no meaning. `MapActivity_ViewBinding` extends the same `BaseActivity_ViewBinding` and already declares a private `target`, so that name works there. I am tidying that class's `view2131296401` into `viewContainerBack` at the same time.

I will rename the field to `target` at its four uses: the declaration, the constructor assignment and the two in `unbind`. The unbind local is already called `target`, so it now reads `this.target`, which stays unambiguous. This is a pure rename. The null check still runs before `super.unbind`, so a second unbind still throws. A test should bind, unbind, check that `tvContactName` and `civContactPic` are null, and check that a second `unbind` throws with that exact message.